The view holder in PrepaymentAdapter wraps every findViewById lookup in an explicit cast to TextView or CustomButton. These casts are redundant: findViewById is generic and the target type is inferred from the field it is assigned to. The casts add noise and lint warnings to a constructor that only binds views. The same pattern appears across the other RecyclerView adapters, so I want the redundant casts gone everywhere with no change in behaviour. Every field should still be bound to the same view ID with the same type.

The PrepaymentViewHolder constructor looks up fourteen views by ID. These are the caption and value labels for operation, reference, date, price, credits and status, plus the pay and cancel buttons. It casts each result by hand, (TextView) for the labels and (CustomButton) for the two buttons. Since findViewById became a generic method returning T extends View, those casts do nothing. The compiler infers T from the declared type of the field on the left side, so the explicit cast is redundant and static analysis flags it.

The fix is to drop the casts and keep each assignment as it is. The checked cast moves from my code into the compiler's inference, so if an ID points at a view of the wrong type, the app still fails with a ClassCastException at the assignment, just as it does now. The one requirement is that the fields keep their declared types, TextView and CustomButton. If one were declared as plain View, inference would still compile, but the field would lose its specific type. I leave the field declarations, the IDs and the order of the lookups alone.

The other option is to switch to view binding or some other binding mechanism. That would be a much larger change affecting layouts and build setup, and it is out of scope for a cleanup. The same redundant casts appear in OrderHistoryAdapter, ProductCommentsAdapter, AttributeAdapter, TagAdapter and CategoryAdapter3, covering ImageView, LinearLayout and SimpleRatingBar as well, so I apply the same edit there for consistency. Lookups that are already uncast, such as space and head, stay as they are. No new test is needed because behaviour is unchanged. The check is that the project compiles and that the existing screens that inflate these rows still bind their labels and buttons correctly.